The notifications screen needs to work against the shared `DashboardAdapter`, which probably now expects a third argument selecting how rows are presented. The list should still render as notifications, and tapping an item should still mark it read and open that job's details.

Today `NotificationsFragment` builds a `DashboardAdapter` on every emission. It passes the notification list and a trailing click lambda. That lambda launches a coroutine that reads the auth token and uses the notification's id, then starts `JobDetailActivity` with `jobId` from the notification. I think the adapter's constructor now takes a third value after the click handler, which is probably a mode or row-type selector. A trailing lambda can no longer be the last argument, so the call has to change. I'll keep the existing click body untouched, move the lambda inside the parentheses, and pass 2 after it. The value 2 has to match whatever the adapter treats as the notification presentation. I still need to check that against `DashboardAdapter`.

Once the lambda sits inside the argument list, Kotlin may not infer its parameter type cleanly. So I'll type it explicitly as `WorkerNotification` and import that model. Rebuilding the adapter per emission, including after `markAsRead`, stays as it is. A test should check three things: tapping a row launches `JobDetailActivity` with the right `jobId` extra, the mark-read path still receives that notification's id, and the adapter is created with the notification mode.